Several mail behaviours on the Lotus backend are wrong. Importance reads with the wrong codes: the mail reader writes "1" high, "2" normal and "3" low, but we treat "2" as low. A forwarded note loses text when the user's own body contains a blank line, and forwarding some received messages fails. Deleting a batch of IDs through a replication logon should still delete the known ones when one ID is unknown. A sibling folder such as "Projects 2" must not make sub-folders appear at the top level. Each of these needs to be covered by tests.

The importance mapping reads the Importance item with "0" as normal, "1" as high and "2" as low, and writes the same codes. The mail reader uses "1", "2" and "3". So a message the reader marks normal shows up here as low, and our own normal messages carry a "0" that the reader does not expect. I am changing the mapper and `getImportance` in `LotusPimMailMessageItem` together so that reads and writes agree. In the existing importance test, after the HIGH check, I set the document's Importance to "2" directly through `getLotusDocument().replaceItemValue` and assert NORMAL. That pins the read side against the reader's codes without relying on our own writer.

In `LotusPimForwardMailItem.setBody`, the kept part is found with `indexOf("----------Original Message----------")` followed by `indexOf("\r\n\r\n", len)`. When the marker is missing, `len` is -1, and the blank-line search starts from the beginning of the body. A user text such as "FYI\r\n\r\nSee the numbers" is then cut at its own first blank line. The guard I want is `len < 0 ||`, so the whole value is kept when there is no marker. I could instead clamp `len` to zero, but that gives the same truncation. I am changing the forward test to set a body with a blank line and check that the received body starts with the full text. That check fails under the current code.

The non-6.5 branch casts `getFirstItem("Body")` to `RichTextItem` and calls `remove()`. For a document whose Body is missing or is not rich text, that probably throws a cast or null error. `removeItem("Body")` covers both cases, and I am using it on the 6.5 branch too instead of emptying the item in place. Right now a Domino error in that block is printed and swallowed after Body is set to plain text, so the caller cannot tell that anything went wrong. Rethrowing is better. To cover it, I forward the received "Plan" message in Bob's inbox and set "FYI" on it in the recipient test. The call must complete without an exception.

The folder comparator sorts view names with `compareToIgnoreCase`. A space or hyphen sorts before the backslash, so "Projects 2" lands between "Projects" and "Projects\2024". The top-level listing probably relies on sub-folders directly following their parent, so a subfolder then leaks into the root list. Mapping '\\' to '\u0001' before comparing puts sub-folders immediately after their parent. The test adds "Projects 2" and asserts that no name at the root level contains a backslash. I should check that the child listing still finds "Projects\2024".

For replication logons, deleting by an array of IDs probably stops or fails at the first ID it cannot resolve. The fix itself is in code I still need to look at. The new test sends one message to Ann and logs on with `LOTUS_REPLICATION_SERVER_USED`. It then deletes an array with an unknown 32-character ID first and the real ID second, and asserts through Ann's normal session that her inbox is empty before logging off.

Other points to check: any code or stored data that writes or compares the old "0" importance code, and whether callers of the forward `setBody` expected errors to be swallowed.